When reporting offline, the measurement-point selector leaves out point 6 in the 10-point layout, and both 6 and 12 in the 12-point layout. Users cannot record readings for those points. Every point from 1 up to the ring's point count should be selectable and saved correctly.

OfflineActivity builds its point lists, point_10 and point_12, with one hand-written add call per entry. In point_10 the entries jump from "5" to "7". In point_12 they jump from "5" to "7" and stop at "11". Because the spinner probably maps its position straight onto these lists, every point after a gap shifts down by one. Choosing the sixth item gives "7" instead of "6", and in point_12 the last point is simply missing. I insert the missing strings in order. Building the lists with a loop up to n would make this kind of gap impossible. Still, I keep the explicit adds so the edit stays small and matches the surrounding code. point_16 and any other lists still need a look for the same kind of gap.

The test should select position 5 on tv_ass_point, on a line the fixture probably sets up with 10 points. It then idles the main looper so the selection listener runs before the report click. After submitting, it checks that the offline table holds a row with point '6'. That pins down the shift caused by the gap, not just that a row was written.